In MainActivity, several EventBus handlers take a parameter named fragmentJump, even though the events they receive are a scheme file event, an invoice-viewing event and a company-change event. None of them concerns jumping between fragments. The CountDownTimer's onTick also takes a parameter named arg0. These names mislead anyone reading the handlers. The parameters should get names that say what they hold, and the activity's behaviour should not change.

Three of the onEvent overloads in MainActivity name their parameter fragmentJump. They take SchemeEvent, OpenOFDEvent and CompanyChangeEvent. The name is probably left over from a copied handler. It makes the SchemeEvent handler read as if it were handling navigation, when it stores event.filePath in Hawk under Constant.wechatFilePathKey and then either finishes or continues depending on Util.isLoggedIn. The OpenOFDEvent handler only reads .url to build the preview parameters. The CompanyChangeEvent handler never uses its argument at all. The anonymous CountDownTimer's onTick has the placeholder name arg0, even though its argument is the countdown's remaining milliseconds.

I'll rename each of these parameters to event, and rename arg0 to millisUntilFinished. An alternative would be a type-specific name per handler, such as schemeEvent or ofdEvent. I don't need that, because each overload's type already tells them apart, and a single name keeps the handlers consistent. Parameter names don't affect EventBus dispatch or overload resolution, so subscriptions stay intact. Every use inside a body has to follow the rename, namely the null check, the filePath reads and the url read, or the file won't compile. Nothing outside this file refers to these names. There is no behaviour to test beyond confirming that the build passes and that the existing event flows still open files and OFD previews as before.